The shortcuts settings content provider still depends on our in-house component shims: app.component.KoinComponent, KoinScopeComponent and LockHelper. It gets its SettingsContentProvider through a long hand-written lazy block and calls the old writeValue and AppConfig.getTag() forms. The other settings providers are being moved onto the plain Koin API and the property-style AppConfig. This provider should follow so that the project builds against one consistent dependency setup. Behaviour must stay the same: settings resolve lazily on first use, and writes still go through the settings provider.

Today the provider implements our own KoinComponent. Its settings field is built by a lazy delegate that uses LockHelper.defaultLazyMode(). That delegate checks whether the component is a KoinScopeComponent, picks either its scope or the root scope from koin.scopeRegistry, and asks that scope for SettingsContentProvider with no qualifier and no parameters. This is the same hand-rolled pattern BaseSettingsProvider used, which is being replaced there by Koin's inject(). The class is not a scope component, so the root scope is always used. Koin's own KoinComponent with by inject() does the same thing: a lazy resolve on first access with the default lazy mode, from the root scope. So I swap the imports to org.koin.core.component.KoinComponent and inject, and drop the app.component and LockHelper imports. Keeping the lazy delegation matters. A ContentProvider is created before Application.onCreate, so Koin may not be started yet, and get() at construction would probably fail.

The same migration renames things elsewhere. AppConfig now exposes tag as a property, so the companion's TAG becomes AppConfig.tag. The update path's settings.writeValue(context, key, value) becomes settings.modify(context, key, value). I still need to check that modify keeps the same return type, because its result is assigned to written. A test should confirm that the first call touching settings resolves the Koin-registered instance without crashing. It should also confirm that an update on a supported key still writes the value and reports the write.